When a CommonConfirmDialog is reused with a new bean, state from the previous show sticks. If an earlier bean had an empty title or message, that view stays hidden even when the next bean has text. If an earlier short message centered the text, a later long message stays centered instead of using the layout's normal alignment. Each show should reflect only the current bean.

Right now initData only ever changes view state in one direction. An empty title or message sets tvTitle or tvMessage to GONE, and nothing sets them back to VISIBLE. A message whose measured width is at most margin_285 sets tvMessage's gravity to CENTER, and a longer message leaves whatever gravity is already there. The existing comment even admits that hidden views stay hidden. So initData is only correct on the first show. Any reuse carries over visibility and gravity from earlier beans.

The fix is to make every branch set its state explicitly. The non-empty title and message branches set VISIBLE, and the long-message branch restores a baseline gravity. For that baseline I want the gravity from the XML, not a hard-coded value like START, so the layout stays the source of truth. I'll capture tvMessage.getGravity() once in initView, before initData can change it, and keep it in a field for the else branch. This assumes initView runs before initData, which probably holds in WillBaseDialog but is worth checking. I'll update the comments to match. A test should show the same dialog three times: an empty title and message, then non-empty ones, then a short message followed by a long one. It should check that visibility comes back and that gravity returns to the layout value.